NewsIndexFragment's Rx chains call methods with unclear names (bpbbpppp, dppppbd, ddbppbdb) where the standard RxJava operators are meant. Its ResultConsumer import also points at common rather than at the consumer type the other screens are moving to. The fragment should read and build like the rest of the app, with the same threading and callback behaviour as today.

There are three chains to fix. The first takes the URL list observable, switches it to MainThreadScheduler.io() and back to FallbackValueFunction.mainScheduler(), then hands the results to a ResultConsumer. The second moves the drawable result onto ThreadUtils.mainThread(). The last pushes the refresh value into refreshCallback through Observable.just. From the scheduler arguments and the intent, these are subscribeOn, observeOn and subscribe.

I can't map the unclear names by spelling, because the same strings mean different things elsewhere. In NewsDetailFragment, bpbbpppp takes a TimerFilter and is really filter, and bppppbb is both timer and subscribe. So I decide each call by its argument and its position in the chain, not by a rename table. The ResultConsumer import moves to carmodel.presenter, matching the other fragments and widgets changing alongside. I still need to check that this type has the same generic accept signature, including throws Exception, that the anonymous classes here override.

Behaviour should not change. The null check on observable stays, and the result of subscribe is still discarded as before. refreshCallback needs to be a type that subscribe accepts, which is probably a Consumer, so I'll confirm that.

A test should check two things. The URL consumer must run on the main scheduler after work on io. The refresh callback must receive exactly the value passed in.